The parameter names in the animation helper are misleading. `animatePagerTransition` calls its length-of-animation argument `animation` when it is a duration. Other places have similar leftovers: an `mIndex` listener parameter, an `accountManager` that is really a level, and a `shareIntent` used for mail. Rename them so callers and readers see what each value means.

In `Animator.animatePagerTransition`, the last parameter is a `Long` defaulting to 1000 and is passed straight to `animator.setDuration`. The KDoc already says "the duration of the animation", but the parameter itself is named `animation`, which reads as if it were an animator object. I rename it to `duration` in the signature, the KDoc tag and the `setDuration` call. Behaviour is unchanged. The one real risk is that a Kotlin caller passing it as a named argument (`animation = ...`) stops compiling, so I still need to search for named uses and update them.

The same cleanup applies elsewhere. `onDiscarded(mIndex, ...)` becomes `index` in `SwipeStackListener`, `SimpleSwipeStackListener`, `BoardActivity` and the swipe test. `countQuestions` takes `level`. The mail intent in `SettingsActivity` becomes `mailIntent`. None of these changes logic, so the existing tests should pass unchanged. The only behaviour worth pinning down is that the default duration stays 1000.